The overlay tests cover the old floating button and the Camera1 bubble, but not the newer magic button panel or the Camera2 camera bubble. For the panel, we need to know that a tap opens its controls, that a control such as stop recording sends its broadcast and collapses the panel, and that a touch outside collapses it too. For the Camera2 bubble on a device with only one camera, a camera that fails to open must not stop a later switch gesture or the release. No overlay windows may be left behind. Both are easy to break without noticing, so both need tests.

The test class drives overlays through the shadow window manager. It finds a window by a view id, sends it touch events, and checks that the list of added views is empty after dismissal. That pattern already covers the first floating button and the Camera1 bubble, including its resize gesture. Neither MagicButtonOverlay2 nor the Camera2 path of CameraOverlay is exercised. The panel's placement on first show was also wrong: it used the layout's width and height before measurement, which are still zero at that point. The window therefore started at the far right edge, outside the screen. That placement is being fixed to use buttonWidth, so the collapsed square sits against the right edge and is centred vertically. A test that taps the panel is the natural guard around it.

For the panel I want to act the way a user does, not call its internals. I find the window through R.id.btnOpenMagicButton, send a down and an up at the same point, and idle the main looper for a second. The tap is probably resolved after a delay, and the idle lets that run. Then controlLayout should be VISIBLE. Clicking btnStopRecording should make ACTION_STOP_RECORDING the last broadcast and set the panel back to GONE. I tap again and send ACTION_OUTSIDE, which should also leave it GONE. Last, removeOverlay cleans up.

The Camera2 case is about a failure path. I turn on enableCamera2Api with cameraId 0 and register a single front-facing camera with the shadow CameraManager. I build its characteristics with ShadowCameraCharacteristics and give it no stream configuration. Opening should then fail quietly. Robolectric will not deliver a real surface, so I call onSurfaceTextureAvailable directly with a SurfaceTexture. The risk is that the failed open leaves the bubble's open/close lock held. If so, the switch that follows or release would probably hang or fail, and that is what the test has to expose.

The switch is a double tap on the window found by R.id.surfaceView. I use two down/up pairs with explicit event times from SystemClock.uptimeMillis, at 0/20 and 80/100 ms. That keeps them within one double-tap gesture, and the timing stays deterministic. With only one camera there is nothing to switch to, which is also an edge case worth passing through. After that, release must run, and the views list must be empty, the same check the Camera1 test makes.

What the tests pin down: the panel's visibility after a tap, after a control click, and after an outside touch; the exact broadcast action sent by the stop button; and, for Camera2, that a failed open followed by a switch and a release finishes without error and leaves no window. The new imports are SurfaceTexture, CameraCharacteristics, CameraManager, CameraOverlay and ShadowCameraCharacteristics.